When a list item is tapped, or its checkbox is toggled, while the item is being removed or the list is being updated, the app can crash. The click handlers should quietly ignore such taps instead of crashing, so fast interaction during list changes stays stable.

In MyListAdapter, onItemClickAction and onCheckChangeAction both read holder.bindingAdapterPosition and use it straight away to index adapter.items. When the holder is no longer bound to a valid adapter position, RecyclerView reports NO_POSITION. That happens if the item was just removed, or while a change is pending. In that case the lookup in items uses an invalid index and probably throws. The checkbox path also does that lookup as an argument to listener.onCheckChanged, next to the bad position.

The fix I want is an early return at the top of each handler when bindingAdapterPosition equals RecyclerView.NO_POSITION. Then no listener call is made and, in the checkbox case, the box is not re-checked. I would rather not catch the exception or clamp the index. Clamping would act on the wrong item. Skipping a tap on a holder that is going away matches what the user can actually see.

A test should simulate a click after removing the item and assert that no listener callback and no crash happen. It should also confirm that normal clicks still report the correct position.